On the personal home page, the horizontal photo strip does not refresh properly when it receives a new photo list. The first list shows up. A later list that is longer, or has different photos, leaves the strip showing stale items or the wrong number of thumbnails. Users expect the strip to show exactly the latest photos every time the list is replaced. There is also no test covering a second list replacing the first, which is the case that fails.

When a new list arrives, the adapter's setter for the photo list swaps its backing list to the new one. It then calls notifyItemChanged with position 0 and the new list size as the payload. That notification tells the RecyclerView only that the item at position 0 changed. It says nothing about items being inserted or removed, or about other positions changing. So the RecyclerView keeps its old item count and binding. Going from two photos to three, the third never appears, and position 1 keeps showing the old photo. The size passed as a payload does not help, because a payload is not read as a count of changed items.

The list is replaced wholesale, with no diffing. The simplest correct signal is notifyDataSetChanged, which makes the RecyclerView requery getItemCount and rebind every visible holder. I could compute notifyItemRangeChanged, Inserted or Removed from the old and new sizes. But every element can differ, so that adds bookkeeping for a small strip with no real gain. The other branch of the setter, which probably handles a null or empty list per the nearby comment, still needs a look to confirm the fallback list is still what gets displayed. That branch then goes through the same notification.

The test should build a RecyclerView with a horizontal LinearLayoutManager and the adapter. It sets two photos and lays out, then sets three and lays out again. It should assert there are three children. It should also assert that the second child's R.id.iv_item_photos tag is "d.png". That check relies on the bind step tagging the image view with its path, which I should confirm. The test pins down both the count and the rebinding of an existing position.